The internal `combine` routine that merges several flows is hard to follow. Its local names suggest the wrong things: a counter that tracks sources yet to emit is named as if it counted non-null values, and a per-source round tracker is named as if it held pending values. There is also a stray trailing comma in a call. Readers should be able to understand the round and absence logic from the names alone, with no change in behaviour.

Today `combine` launches one collector per source flow, each sending into a shared channel, and closes the channel when the last collector ends. The receiving loop keeps `nonNullCount`, which starts at `size` and drops each time a slot changes from `initialValue` to a real value. So it really counts sources that have not emitted yet, and nullness has nothing to do with it, since a source may well emit null. `pendingValues` is a `ByteArray` that stores, for each index, the round in which that source last updated. Comparing it with `iteration` is what ends the batch when the same source sends twice. Neither name matches its role, so I am renaming them to `remainingAbsentValues` and `lastReceivedRound` and updating the round-marker comment to match.

This is a pure rename. I considered adding more comments instead, but accurate names make most of that explanation unnecessary. I am also removing the trailing comma in `collect(ChannelSender(channel, i), )`. Semantics stay the same, so the existing combine tests should pass unchanged. It is still worth confirming that a test covers a source emitting null before the others emit, so the gating on `remainingAbsentValues == 0` is pinned down.